The full-screen miniguide view no longer builds against its updated neighbours. Several things it depends on have changed shape or moved: the Dolby Atmos codec check, the popover item data, the logo item contract, the playable item's downloaded flag, and the ids in the miniguide layout. The view needs to compile again and behave exactly as before. That means the same popover logging and audio-track preselection, including for Dolby Atmos tracks, the same share, info and send-to-TV visibility rules, and the same fixed logo id. Until it builds, the player screen cannot ship.

Right now this view is written against contracts that have changed. It imports `isDolbyAtmos` from the `codec` package and calls it directly on `audioCodecTypeSelected`. It reads `title`, `popoverId` and `value` off `PopoverData` as properties. It asks a free `isDownloadedItem(it)` function whether the playable item was downloaded. It implements `LogoItem` with Java-style `getLogoImageUrl`, `getId` and `setId` overrides. It also looks up views through binding fields such as `actionRow`, `footerLayout`, `textTitleMiniguide` and `s2tvButton`. None of these match what the surrounding code exposes now, so the file fails to compile rather than misbehaving.

The fix is to adapt each reference to the current shape and change no behaviour. The codec extension now comes from `app.player5`. Because the selected codec type can be null, I call it with a safe call and compare to true. A null codec therefore takes the non-Dolby branch and selects by value, which seems the only sensible reading. The popover model now exposes accessor functions, so I call `getTitle()`, `getPopoverId()` and, for the matched value, `getContent()`. I should check that `getContent()` really carries the same track value the old `value` held; otherwise Dolby preselection would quietly stop matching. The downloaded check becomes the `isDownloadedItem` property on `PlayableItem`, and a null item still falls back to false.

`LogoItem` now declares `logoImageUrl` as a read-only property and `id` as a mutable one. `PlayableItemLogo` overrides these as properties. The getter for `id` returns -1 and the setter does nothing, which keeps the documented rule that the id is always -1 and setting it has no effect. I could keep a backing field and ignore it, but a do-nothing setter expresses the contract more directly.

The binding renames are where I need the most care. The finder helpers map onto `channelLayout`, `detailsLayout`, `textView`, `textView2`, `channelImage`, `send2TvButton`, `viewLayout`, `iconButton` and `playButton`. Some of these names are generic or unclear. The share button resolving to `playButton`, and volume control to `iconButton`, look odd, so I still need to check the layout XML to confirm each id points at the view each helper means. The types also have to line up: `LinearLayout`, `DecoratorTextView`, `ChannelImageView`, `Send2TVButtonView` and `AppCompatImageButton`. If I bind the wrong view, the code compiles but the UI breaks.

On edge cases, the Dolby match lambda still guards against null list entries. For a null item, `getContent()` yields null, and comparing that with a non-blank selected track gives false. If nothing matches, `selectByTitle` still receives null. The no-selection path still selects the first entry's id, or -1 when that entry is null. Calling `audioActionItemList[0]` on an empty list would still throw, just as it does today. Elsewhere, the embedded miniguide now accepts a nullable `LiveSchedule`. That probably comes from the same nullability tightening, and whatever this view passes to it should be rechecked.

Tests should cover several cases. With a Dolby Atmos codec, the item whose content equals the track and whose title starts with the prefix gets selected. A null codec and a non-Dolby codec should both select by value. With a blank track, the first item's id is selected. A null playable item should count as not downloaded. `PlayableItemLogo` should return -1 for its id even after a set, and an empty URL when there is no information. An inflation test should confirm that each finder returns a non-null view of the expected type.